The store-details screen's "call store for appointment" and "get directions" events still report through the old page-tracking call in ShopDorrivanTracker. They should report through the tracker's newer page-tracking path, so these store locator interactions land with the rest of our analytics.

Today StoreHoursUtil builds a small HashMap for each interaction. For the call action it sets "Call_Store_for_Appt" to "1" under the dorrivanCodeStoreCall identifier. For directions it sets "screen_cards_icons" to the store locator string under the store details direction CTA identifier. Both maps go to ShopDorrivanTracker.trackPage. I want these two events on trackPage2 instead. I keep the identifiers and map contents as they are, so only the delivery route changes. The directions flow after tracking, including the location-enabled check and the shared-preferences coordinate read, stays the same.

I could change trackPage itself, but other callers probably depend on it, so I'm only switching these two call sites. I still need to check that trackPage2 takes the same String and HashMap arguments and is safe to call from here. A test should confirm that each action calls trackPage2 once with the expected identifier and map, and never calls trackPage.